The search-result item's accessors don't say what they hold. getTitle holds the phonetic text shown in brackets, and getPhonetic holds the sound code that gates and locates pronunciation. getRecommendItems holds the definition lines and getSubtitle holds the Base64 definition image. isLoaded hides the word-book button, isSoundEnabled means "already added to the word book", and getPage is the result type. Every result activity needs comments to explain this, and the mix-up invites bugs. The accessors should be named for what they carry, with exactly the same behaviour in every popup style.

Today the row builder in this activity reads the bracketed pronunciation text from getTitle. It shows the sound button only when uwid, key, getPhonetic and the package name are all non-empty. It hides the word-book icon when isLoaded is true and treats isSoundEnabled as "already added", so the icon gets the added drawable and no click listener. It decodes the definition image from getSubtitle. In playback, getPage is compared with SearchResult.TYPE_LOCAL. The local file is looked up by the MD5 of getPhonetic, and the online request puts getPhonetic into args2[7]. After a successful add, addWord calls setSoundEnabled(true). None of these names matches its meaning, and the comments exist only to explain that.

The fix is to rename the accessors on SearchResult to match their content and update every caller. The other style activities (E, F, G) build rows the same way, so they change too. Adding aliases and keeping the old names would leave two vocabularies side by side. More comments would not help, because the comments are the workaround already in use. The definition list, the define image, the sound code, the "scb hidden" and "scb added" flags and the type each get an honest name. The comments that mention isSoundEnabled, the subtitle or the phonetic field as a cache key need rewording to match.

The risky part is that the name getPhonetic does not go away. It moves from the sound code to the display text. Any caller I miss still compiles but silently reads the other field. So I have to find every getPhonetic use in the project, not just the ones that break the build. That includes whatever fills SearchResult (its setters and the parser or task that builds results). I still need to look at that code and at any other SDK classes that touch these fields, since they are probably public to the host app as well.

Behaviour must not change. The gating conditions keep the same four fields for the sound button and the same three for the word-book icon. The order stays: the "联网查询" link first, then the recommended text lines, then the image. Empty checks still go through StringUtil.isEmpty. In this activity the local variable holding the type stays named page, because it only feeds args2[8], so I leave it. The local recommodItems now comes from getDefinitions, and the text branch that joins it into HTML stays as it is.

In the click handlers, the local playback branch now uses getType against TYPE_LOCAL and hashes the sound code into the cache path. The online branch checks and sends soundCode in the same argument slot it used before. The addWord success path sets the added flag under its new name. A rebuilt row then reads that same flag and shows the added icon without a listener.

A test should build a result whose phonetic text, sound code, definitions and define image are all distinct values. Then it can check four things: the bracketed text is the phonetic, the sound button hides when only the sound code is empty, the image comes from the define image, and the cache file name is the MD5 of the sound code. It should also pin down that the hidden flag removes the word-book icon, and that after a successful add the added flag is true and the icon has no click listener.